The ext package carries several overlapping helpers that do the same job under different names. Images with a transformation load through `loadImage`, `loadRoundedImage` or `loadTransformedImage`. Icons are set through `setIconRes`, `setImageRes` or plain `setImageResource`. Task icons are looked up through `taskRequireIcon` and `taskTypeIcon` as well as `getStatusIconRes` and `getStateIconRes`. Bold markup comes from `emphasize`. Order and task list screens each pick a different one, so the same behaviour is spread across near-copies.

I want these screens, starting with the order status item, to use one helper per job. The goal is that a fix to one helper reaches every list and the duplicates can go. Nothing the user sees should change.

The order status provider binds an order row. It loads the goods picture with `loadImage` and a 2dp rounded-corner transformation. It sets the task-requirement icon with `setIconRes(taskRequireIcon(task_require, xhs_prom_type))` and the task-type icon with `setIconRes(taskTypeIcon(task_type))`. For the "no logistics within 48 hours" case it wraps part of the message in `emphasize(...)` inside `blueHighlight` and converts the result with `toSpanned`. The neighbouring providers and adapters already reach for other names for the same work: `loadRoundedImage` with a `roundedCornersTransformation` argument, `setImageRes`, and `getStatusIconRes`/`getStateIconRes` in top-level, extension and `HouseDisplayUtils` forms. The problem is duplication, not a visible bug.

I'll standardise this file on `loadTransformedImage`, which other providers already use with a transformation argument. For icons I'll call the platform `setImageResource` directly, because `setIconRes` and `setImageRes` add nothing I need. For the icon lookups I'll use the top-level `getStatusIconRes` and `getStateIconRes`, which the footmark adapter already imports. For bold text I'll use a String extension, so "您已被限制报名" reads as the thing being bolded. I'll change the other list screens the same way: the dispute, delay-breach and commission providers and the notice task and footmark adapters. That means swapping `loadRoundedImage` callers to the named `transformation` parameter and dropping the unused wrapper imports. Once nothing references the old helpers they can probably be deleted, but I still need to check for remaining callers elsewhere.

The risks are in equivalence. I need to confirm that `taskRequireIcon` and `taskTypeIcon` return the same drawable for every `task_require`, `xhs_prom_type` and `task_type` value as `getStatusIconRes` and `getStateIconRes` do, including unknown or null values. I also need to check whether `setIconRes` guarded against a zero resource id, because `setImageResource(0)` clears the image and that may differ. The bold helper has to emit the same tag `emphasize` did, or `toSpanned` will render the sentence differently. The appended `" &gt;"` stays escaped so it is not read as a tag. `loadImage` also needs checking for anything beyond applying the transformation, such as a placeholder, that `loadTransformedImage` lacks.

A test should pin down the icon mapping across representative `task_require` and `xhs_prom_type` combinations and each `task_type`. It should check that the delay message spans a bold section over exactly "您已被限制报名" and ends with a literal ">". A quick visual check should confirm that goods pictures still show 2dp rounded corners on all four sides.